The scene report callback still reaches AppConfig through getGson() and an unclearly named a() call for both parsing and serializing. AppConfig is becoming plain Kotlin properties, so this call site needs to follow while keeping the replay report's behavior unchanged.

Today SceneCallback shows the lesson with a delay when the result is null, the string "null", or step is 1. Otherwise it turns the JSON into a Scene, sets pageCost, serializes the scene again and reports it at index step - 2. Both conversions go through AppConfig.getGson().a(...). The same name a is used for reading and for writing, so the code does not say which one happens. AppConfig is moving to Kotlin properties such as isDebug, template and gson. The getter style is probably going away, so this caller has to use AppConfig.gson with the explicit fromJson and toJson.

I keep the logic around the calls exactly as it is: the null and "null" checks, the step - 2 offset, and the catch that logs "上报回放…". A test should pin down that step 3 reports index 1, that pageCost carries through into the reported JSON, and that a null result still shows the lesson. Other callers of getGson() and the old setters still need a look.